The SurfaceViewTest2 game screen holds code that does nothing. Every frame of the render loop decodes a coveritup bitmap that is never drawn. The ending states 472 and 473 decode an exit2 bitmap that is never used. The sequence-loading step grabs an AssetManager and builds an empty list, and neither is touched again. This costs decoding work and memory on each pass, and it makes the long state machine harder to read and maintain. I want this dead code gone, with no change to what the screen draws, plays or saves. The sibling game screens need the same cleanup.

In the render loop, each pass locks the canvas and then decodes three resources: coveritup, find_word2 and sequence. Only find_word is drawn in the state I can see, and the sequence bitmap probably feeds later states. The coveritup bitmap held in coverup is never referenced, so its decode is pure waste. It also runs on every frame while the canvas is locked. In the ending states 472 and 473, an exit2 bitmap is decoded into a local named exit, but only endingit_r1, blackcorner and text are drawn. In the seqnum 1 loading block, an AssetManager is assigned but the reader goes through getAssets().open directly, and the finalList ArrayList is never filled or read. Once those go, nothing in the file still needs the AssetManager and ArrayList imports.

The plan is to delete these lines outright rather than wire the bitmaps into something. Nothing suggests coverup or exit was meant to be drawn, and guessing a use would change what the player sees. Deleting removes work and leaves the visible behaviour alone. I considered moving the per-frame decodes out of the loop entirely, and that would help more. But it touches every state, so it is a separate job. Here I only drop what is provably unused.

The main thing to check is side effects. BitmapFactory.decodeResource has no side effect besides allocating, and dropping it only lowers memory pressure. getAssets() is a plain getter, so removing the local changes nothing, and the try-with-resources reader still opens filenamef the same way. A missing asset still throws inside that try, and the catch still leaves the values unchanged. The comment saying the canvas must reach unlockCanvasAndPost on every path except the exit in state 473 is unaffected, because I am not touching control flow. Before deleting each removed name I will grep for other uses, especially exit and coverup, in case a later state refers to one.

The sibling activities carry the same leftovers and get the same treatment. SurfaceViewTest1, SurfaceViewTest4 and SurfaceViewTest17 have unused exit2 decodes, bare getAssets() calls and stray ArrayLists. SurfaceViewTest1 also has a self-assignment of routh and unused bb and c floats. The w1 screens have unused bitmaps. SurfaceViewTest4 has a comment about decoding "three bitmaps" that must become "both". For testing, the build should compile with no unused-import warnings for these classes. A run through a full sequence should then confirm three things: the loaded word numbers, the end screens at 472 and 473 with the time display, and the p1_times.txt play count all behave as before.